The view-binding classes still look up views through an unclearly named helper, e.b.c_2, with methods a and b. Other binding classes use the standard ButterKnife utilities or a different local helper. Readers cannot tell what the calls do. MineRegisterEventsActivity's binding should read and behave like a normal ButterKnife binding, with the same lookup and error behaviour as before.

MineRegisterEventsActivity_ViewBinding fills stlEvents and vpEvents with nested c_2.a(c_2.b(view, id, description), id, description, type) calls. The argument shapes suggest that b is the required-view lookup and a is the typed cast, but the names hide this. I map them to butterknife.internal.Utils: findRequiredView(view, id, description) and castView(view, id, description, class). The ids, description strings and target classes stay as they are, so any exceptions for a missing or wrongly typed view carry the same text. I could keep a local wrapper helper, the way other bindings use ViewFinder and ClickListener. That would only leave another indirection in place, so I point straight at Utils, as the other bindings are being moved to.

This is one class in a sweep. SplashActivity, ProductCardFragment, FollowMeActivity, CalendarActivity and ResearchFragment get the same treatment. Wherever an unbind method is still named a, it has to become unbind() again to satisfy Unbinder. In this file the unbind override sits below the constructor, and I still need to check its name. A test should bind a layout that contains stl_events and vp_events and check that both fields are set. A layout missing stl_events should fail with the "field 'stlEvents'" description.